The XML persister writes through an internal text-writer type whose name, `oc`, says nothing about what it is. Its methods are just as opaque: `u`, `d`, `w` and `cW`. Anyone reading the persister can't tell which call writes a line, which formats, which writes a raw buffer, and which flushes. The same writer and its reader counterpart show up elsewhere, for example in the map gallery loader, along with the file helpers. I want these readable under descriptive names across the codebase, with output staying exactly the same.

Today the persister holds a private `oc` writer, built over the target `Stream` with UTF-8 encoding. It uses four methods on it. `u` writes the XML declaration line. `d` takes a format string and arguments, and the persister uses it for the opening and closing root element and for each indented line. `w` writes a `dx` buffer without a line break, both for the run of tab characters before a line and when `flushBuffer` empties a non-empty buffer. `cW` ends `endDocument`. From how each is used, these behave like the .NET `StreamWriter` members WriteLine, WriteLine with a format, Write, and Flush. The plan is to rename the type to `StreamWriter` and the methods to `writeLine`, `writeLineFormat`, `writeValue` and `flush`. That way each call site says what it does.

I could write a wrapper class with readable names that delegates to `oc`. That would leave the opaque type in place and add a layer at every use site. The type is shared by the map gallery loader and probably by other files, so renaming it in place is cleaner and fixes every caller at once. The companion reader `dd` becomes `StreamReader`, `hi` becomes `FileStream`, and `ka` becomes `File` with `k` as `exists`. Those renames land in the loader in the same pass, so the naming stays consistent. The `dx` buffer type stays as it is for now.

One thing to watch: the persister already has a private `writeLine(String, Object[])` and a private `writeValue(String, Object, Object)`. The writer's new method names match these. They are called on `this.writer`, not on `this`, so nothing is ambiguous, but I need to make sure no call inside the persister accidentally resolves to the wrong one. Every caller of the old names across the project needs updating, including the overload of the constructor that takes only a stream, as the loader uses it. I still have to check whether any reflection or serialized configuration refers to the old class names.

Because this is a pure rename, the test should pin down output. Persisting a small object should still give the UTF-8 declaration line, the opening root element, tab-indented child lines, and the closing root element. After `endDocument` the content must be flushed to the stream. I'd also check that the map gallery loader still finds files and loads through streams as before.